The shared holders for scan categories, folders, recovery, deletion, results and errors are all declared through a private alias named D_2. The name says nothing about what it is. Readers have to look up the alias to learn that each one is a MutableLiveData<Any?>. The alias should get a name that says what it is, with no change in behaviour.

Today the file declares a private typealias D_2 for MutableLiveData<Any?>. It uses that alias to build imagesFlow, videosFlow, documentsFlow, audiosFlow, folderFlow, recoverFlow, deleteFlow, resultFlow and errorFlow. The name D_2 is unclear and gives no hint of the underlying type. Several of these values also end in "Flow" even though they are LiveData, so a plain alias name helps tell them apart from the real MutableStateFlow values nearby, such as resumeFlow and selectAllFlow. I'm renaming the alias to AnyLiveData and updating every constructor call in this file.

The alias is private, so it can't be referenced outside this file. That means no other file needs to change. The property names and types stay the same, so callers observing or posting to these holders are unaffected. I'm not renaming the properties themselves, because that would touch every screen that uses them. Since this is a pure rename, the main check is that the project still compiles. Existing behaviour around these holders should be unchanged. A new test isn't really needed beyond that.